The sync requester base class and the sync manager interface it uses are written against reactive types and operators with opaque names such as b_2, i, j, d and l. Nobody can tell from these what a method returns or how precursors and sync requests are combined. We want these signatures and chains to use the standard RxJava types and operators, such as Completable, so the ordering is clear and callers can compose results normally. Current behaviour must not change: precursors run one after another before this requester's own sync requests, and empty cases complete immediately.

Today execute() returns a b_2 made from executePrecursors() chained with d(...) to executeSyncRequests(). executePrecursors() returns b_2.i() when there are no precursors. Otherwise it wraps each precursor's execute() with l { logRequesterCompletion } and combines them with b_2.j, then adds another l for logPrecursorsCompletion. executeSyncRequests() combines the Completables that syncManager.enqueueRequest returns with b_2.j in the same way, but adds no l logging. The class doc and the "one after another" comment tell me what these names are meant to be: i is an empty completion, j runs a list in order, d continues with another completable, and l is a completion side effect. The names hide that, and they leak into SyncManager's signatures.

So I'm switching every b_2 to io.reactivex.Completable and using the operators that mean the same thing: Completable.complete(), Completable.concat(list), andThen(...) and doOnComplete { }. I'm picking concat over merge on purpose, because precursors are documented to run sequentially and merge would run them at the same time. doOnComplete keeps the logging firing only when something succeeds, not when it is subscribed to or fails. The structure of the chain stays as it is. executeSyncRequests() is still passed as an argument to andThen, so buildSyncRequests and enqueueRequest still run while the chain is being built. This is a type migration, not a change to when things run.

SyncManager.enqueueRequest has to return Completable as well, and its observable-returning methods move to Observable. Every implementation of SyncManager, every other SyncRequester2 subclass, and any test doubles probably need the same import and type changes. The other places that used these types, such as the DAO, the upload worker, the event tracker and the permission helpers, move over together so the old aliases are no longer mixed in.

A test should check the ordering. With two precursors whose completables record when they are subscribed, and one sync request, the first precursor has to finish before the second starts, and both have to finish before the request's completable is subscribed. With no precursors and no requests, execute() should complete at once. If a precursor fails, the requests after it should not be subscribed and the error should reach the caller, which is what concat is expected to do.